In the community fragment, the code that seeds the forum filter categories before opening the category selection screen is needlessly verbose. Each category gets its own throwaway local variable, which makes a simple fixed list harder to read and easy to get wrong when an entry is added. The list should be built more compactly, with exactly the same categories, order and behaviour.

Right now the handler resets PostCategoryList.arrPostCategory to a new empty list. It then declares five mutable locals, category through category4, each typed as Category, and adds each one in turn. The entries are "1" Information, "2" Technical, "3" Medical, "4" Business and "5" Fitness, all with false as the third argument. None of those locals is used again before the Intent for FilterPostCategorySelectionActivity is built, so they only add noise. Using `var` also suggests they might be reassigned, which they never are.

I'll pass each Category constructor call straight to add. That keeps the same ids, names, false flags and insertion order. I could build the whole list with one arrayListOf call and assign it, but keeping the reset to an empty list followed by the adds changes the least and keeps the shared object's behaviour identical. Nothing else needs to change. A check only needs to confirm that the list still holds the five categories in that order, all unselected, when the selection activity opens.